MotionManager is cluttered with explicit casts that do nothing. Its parameter helpers read from a values map that already holds strings, yet the code casts each lookup to String before returning, parsing or appending it. The same kind of leftover cast appears elsewhere in the codebase. This noise makes the code harder to read and hides what the map really holds. The cleanup should leave behaviour exactly as it is today.

In both inner parameter classes of MotionManager, get returns (String) this.values.get(key), and getInt passes a String-cast lookup into Integer.parseInt. Each flatten-style builder also appends (String) values.get(key) after the key and "=". The map is generically typed with String values, so every cast is redundant. Dropping them changes nothing in the compiled result: get still returns the stored value or null, getInt still parses or returns -1, and the builders still emit key=value; for each entry. In the variant that skips keys containing paramString, only the cast goes and the filtering logic stays. One detail matters in the builders. StringBuilder.append has an overload for String and another for Object. If the map's value type were not String, dropping the cast would quietly pick the Object overload. So I'll confirm the declared type of values in both classes before I change anything.

I'll leave the trailing-";" assumption noted in the comments alone; that is a separate concern. LiveEngine has a similar redundant (LiveClient) cast on client passed to routeMedia, which I'll clean up alongside. That one probably depends on client already being typed as LiveClient, so I'll check it. A test should pin down that flatten output and getInt results are unchanged for a few sample parameter strings.